The volume-key alert service no longer builds against the reworked shared modules. Change events now come from a different package. The server repository and the settings expose properties instead of getter functions. Injection goes through the app component under per-target method names. The alert controller's entry point has a new name and parameters. The service must compile against these APIs and behave as it does today. Pressing the side volume keys must still raise an alert that a second press does not cancel.

Right now the service imports ChangeEvent from the old event package and injects itself with AppComponentHolder.get().inject(this). It calls controlAlert.sendAlert with type and descAlert, and in onCreate it collects serverRepository.getConnectionStatus(). Other classes have already moved to events.ChangeEvent, to serverRepository.connectionStatus, and to AppComponentHolder.Companion.appComponent with a named method for each target. The new ControlAlert interface offers only onAlertAction(usedStrategy, sourceAction). It keeps a Type object whose NOT_DISABLE_IF_ALERT_ACTION maps to the matching Strategy value, so I can still pass ControlAlert.Type.NOT_DISABLE_IF_ALERT_ACTION. The method name and the parameter names change, and the "Боковые клавиши громкости" source text stays as it is.

I call injectAccessibilityService(this) in the same spot in init. The comment there still holds: the lateinit fields must be set before localAlertEnabled and serverAlertEnabled are read. Those fields are assigned from a separate Java injector class, so controlAlert, serverRepository and preferenceManager have to stay non-private lateinit fields with those exact names. I also put the SuppressLint("ServiceCast") on the vibrator property's getter, so the suppression targets the accessor of the lazy-delegated property and not the property itself. I still need to check whether isHardwareButtonSendAlert() and isTabServer() have become properties too.

I keep the SettingChanged filter, so other connection events still leave the server flag alone. A test should check that a volume-key trigger calls onAlertAction once with the NOT_DISABLE_IF_ALERT_ACTION strategy and the volume-key source text. It should also check that only SettingChanged events refresh serverAlertEnabled.